The sample class inside Mp4Muxer exposes its byte size through an accessor with an unclear numbered name, `getSize2`, unlike its plain `getOffset` sibling. Give it a clear, conventional name so the muxer code that builds sample sizes and chunk layouts reads naturally.

The nested `Sample` class pairs `getOffset()` with `getSize2()`. Both return plain fields, so the "2" carries no meaning, and it suggests a second size that does not exist. The muxer reads the size in three places. It fills the per-track `sizes` array. It computes a sample's end offset while counting samples per chunk, where `isLast` compares that end against the next sample's offset. It also tracks `lastEnd` when collecting chunk offsets. I am renaming the accessor to `getSize()` to match `getOffset()`. I am not reaching for the `size` field directly, because the other call sites already use accessors.

This is a pure rename with no change in behaviour. I only need to update every caller: the three in this file, plus any other uses in the project, which I still need to search for. I also have to confirm that no other `getSize` overload on `Sample` would clash. Existing muxing tests that check sample sizes and chunk offsets should keep passing unchanged, and the build compiling is the main check.